The text message detail screen is still written against the old base detail fragment and the old comment model. It reads the displayed message through `item`, casts it to `BinderComment`, uses `flowToolbar` for the reply input, and calls helpers under names they no longer have. The base detail fragment, the chat item helpers and the message interactor now work with `Message2`, so this screen no longer fits them. It needs to show, edit, copy, forward, pin, delete and reply to a message through the current model and base class. The behaviour users see should not change.

Right now the fragment extends BaseDetailFragment with BinderComment as its entity type. It reaches the displayed message through an inherited `item` field and often casts it back to BinderComment, for example in the name click handlers, in updateTitle and in the calls to isMyMessage. The base class now keeps the entity in `mEntity`, keeps the reply input in `mInputView`, and holds a Message2 as its reply feed. ChatItemUtils has Message2 overloads of getEditableText, isLocalOnly, checkPermission and hasLinkPreview, and a canPin that takes the BinderInfo. Against that, this screen's field and type assumptions are stale, and it probably no longer compiles.

The plan is to make Message2 the entity type parameter and read `mEntity` everywhere `item` or `this.item` appears today. With a typed `mEntity`, the `(BinderComment)` casts go away. The same holds for the Entity variable in the edit case, where the entity is cast to Message2 for getEditableText. buildLinkPreviewJson and isMyMessage take Message2. The delete dialog still passes objectId and itemId from the message, and the pin toggle still keys off whether getPin is empty. The pin/unpin label is chosen by the same test, so the two stay consistent.

Several calls move to their current names: getSessionConfig on BelrazoCore in place of getSession().getConfig(), AppContext.getCurrentUserId, SnackbarUtil.show, NavigationUtil.pushFragment to open the edit screen, and FragmentLauncher.showFragment for the forward picker. createViewHolder becomes createDetailsView to match the base hook. parseMentions becomes extractMentions. The edit and delete permission checks take binderInfo instead of binder. The reply hint is set on mInputView. InputHelper is imported from its common.base package. I considered keeping a BinderComment adapter around so that fewer lines change. I decided against it because the base class and the helpers already speak Message2, and a second model would just need casts again.

Some edge cases matter. Menu actions 1001, 1003 and 1004 still return early when mEntity is null, and showDeleteDialog does too. The pin case and the menu-building code do not check for null: `mEntity.getPin()` is dereferenced directly. That matches the current behaviour, and I am not widening it here. isMyMessage still assumes that a non-null message has an actor. The new checkPermission itself guards against a null actor. isLocalOnly now treats a message with no id as local-only, so Copy, Copy to and Edit stay hidden until the server assigns an id. In the forward path, url_preview is included only when link previews are enabled, and action 179 is kept.

Other pieces need checking alongside this. The presenter's sendTextMessage and togglePin signatures need to line up with the Message2-based interactor. flow.getBoardComment() needs to return something buildLinkPreviewJson accepts now that it takes Message2. The base class's submitInputText now calls sendReply and then clears the input, so the sendReply override here gets called.

For tests, I want to cover the options menu. Edit appears only for my own message that is not local-only and that I have edit permission on. Delete skips the local-only check. Pin flips its label with getPin. Remove Link Preview follows hasLinkPreview. I also want to confirm that the actionbar title and subtitle come from the actor's display name and the created time, that forward puts action_id 179 in its arguments, and that url_preview is included only when the session config enables it.